When someone opens the answers of a price request from the list and the request is deleted on the server before the preview loads, tapping praise in the answer preview should not count a praise. The user should get a "数据加载失败" toast, and the post's praise count should stay the same. Today this case has no test coverage.

The flow is as follows. A logged-in user opens PricePsActivity, taps the second child of the first image_container, and PsImagePreviewActivity follows. In the preview, tapping praise_layout sends a praise. I want to pin down what happens when the demand behind the request, the one with joinId "1", is gone by the time the preview loads. The preview should probably fail to load its data and show the load-failure toast. A tap on praise should then be refused instead of being sent against stale data. I need to check that the preview really behaves this way, and fix it if it doesn't.

The test removes the demand between the tap and AppRun.follow, so the removal happens before the preview's own requests run. The test then checks two things. The latest toast must read "数据加载失败". The post with productId "1" must still have a praiseCount of "1". Checking the backend state, not just the UI, makes sure no praise is quietly recorded.